Several bean classes hand back their nested collections without an element type, so every caller has to cast each entry by hand, for example to CmsItemsBean in the full-screen bottom bar and the list holders, or to the cart item type in the settlement adapter. These casts clutter the code and push type mistakes from compile time to run time. The collections should carry their element types so callers can read items directly and the compiler catches a wrong element type.

In FullBottomBar, every read from content.getRecommendedItems() casts the entry to CmsItemsBean before calling getFirstImgUrl(), getTitle() or getDestinationUrl(). That happens in the content binding, in the click handling for the image and for tv_show_text, and in the later title refresh. The casts are needed only because the getter's element type is not declared. The same pattern appears in HHolder and GHolder with getComponentList(), and in ShopCartSettlementAdapter with getData().

I want to fix this at the source rather than add another helper or keep sprinkling casts. The bean getters, and probably the backing fields, need to declare their element types, such as a list of CmsItemsBean for the recommended items and for the component lists. Then the cast at each call site goes away. The compiler will require every getter involved to carry its type, and every remaining cast site across the project still needs a look so nothing is left half-typed. Since I'm only changing the static type, the model's JSON parsing should still be checked to confirm that it builds real CmsItemsBean entries rather than generic maps. If it doesn't, a failure that used to happen at the cast would move to the first typed access.

The guards stay exactly as they are: the null checks, the size() > 0 and size() > 1 checks for display, and the size() <= 0 and size() <= 1 early returns before clicks. So empty or one-item lists behave as before. A test should parse a sample response and confirm that the first recommended item's image URL and destination, and the second item's title and destination, reach the views and the listener with indexes 0 and 1. It should also confirm that a list with one item leaves the text unset.